When the registration-info request comes back with a non-zero ErrorCode, as it does for an expired session, the app still reports success. It leaves the old full name in place and shows no error. Users should see a clear failure message instead.

Right now RegistrationInfo sets mFullName only when the server's ErrorCode equals "0" (case-insensitive). Any other answer, or a missing code, falls through silently. Nothing is written to mError, so the callback treats the request as successful and mFullName keeps whatever value it had before. The comment above the check even records this. An expired session, with the cookies gone, therefore looks exactly like a good response to the caller.

I'll add an else branch that sets mError to ERROR_REGISTRATION and mErrorMessage to "Could not get registration information." This mirrors how the error fields are probably set elsewhere, so the existing callback path can surface the dialog without any new plumbing. A null errorCode also lands in the else branch, which is what I want. The quirk where a missing name part is joined as "null" stays, and the comment should say only that. I still need to check that ERROR_REGISTRATION exists and is handled by the callback. For the test: clear XanServer.mCookies, call startRegistrationInfo, and wait until the dialog shows that exact message.